Permission and location-settings request codes (10 and 458) are written as bare numbers across several screens. Every request site has to match its result handler by hand, and comments even warn about it. The screens should share one named definition per code so they cannot drift apart.

In QRFragment, onRequestPermissionsResult switches on the literal 10, and a comment says it has to match whatever code the Utils permission helpers use. GatePassActivity and AccessCardActivity repeat the same 10 when calling requestPermissions and when checking the result. They also repeat 458 for startResolutionForResult and onActivityResult. Nothing enforces that these pairs agree. Changing one side would quietly break a permission or settings flow, and the only sign would be a denied-looking result.

I'm moving the codes into Constants as PERMISSION_ALL and REQUEST_CHECK_SETTINGS and referencing them everywhere, including the QR fragment's case label. PERMISSION_ALL must be a compile-time constant because it is used as a switch label. The value of PERMISSION_ALL should stay 10, since the Utils helpers probably still request with it, and that needs a look. The grant-checking logic, including treating an empty result array as denied, stays the same. A test should confirm that a grant delivered with the shared code still reaches the granted branch.